The history list's row-accent logic passes raw numbers 0 and 8 to setVisibility, so a reader has to remember what those codes mean. The accent should still show only on the row matching the stored preference value and stay hidden on the rest, with the intent readable at a glance.

In HistoryAdapter's getView, each row compares an item value against a string from activity.sessionPrefs. On a match it calls setVisibility(0) on accentLayout and listAccentLayout, and otherwise setVisibility(8). Those integers are the framework's values for visible and gone, so nothing is broken. The trouble is that the magic numbers hide the intent, and they are easy to mistype as 4, which would keep the space instead of collapsing it. The same cleanup is happening elsewhere, in the panel-switch runnable, the dialog theme and the request code, so this adapter should match.

I'll switch to View.VISIBLE and View.GONE. I won't change to INVISIBLE, because a non-matching row has to collapse its accent exactly as it does now. The file probably imports View already for inflate and the layout references, but I'll check. Behavior is unchanged. A test should pin down that the matching row shows both accents and every other row has them GONE.